When the server fails, several browsing screens get stuck. On the search list, the product-by-category list and the home screen, a failed request shows the "网络返回空" toast, but the loading view can stay up and pull-to-refresh never completes. On the categories tab, the product, garden and package modes share one pair of lists. A late or failed reply can leave one mode showing another mode's rows, and tapping a mode twice can add its rows twice. The farm base and camera screens have the same failure and double-tap problems. Each screen should recover cleanly from a failed request and show only its own rows, once.

Today, a failed request on these list screens probably only shows the "网络返回空" toast. What the success path normally does at the end is skipped: hiding the baseloading view and telling the PullToRefreshBase view on home_scrollview that the refresh is over. The pull view keeps its mRefreshing flag set, so the user cannot pull again. On the home screen two requests feed the page, so each can fail on its own and each needs its own cleanup. I want every error branch to finish the refresh and hide the loading view, the same as success does, rather than relying on a retry or a timeout.

The categories tab has a separate problem. Product, garden and package modes draw into the same left and right AdapterViews. Replies probably land in whatever lists are showing when they arrive, so a slow reply from one mode can fill in after the user switches to another. Tapping packages twice probably sends two requests and appends both results. My fix is to have each mode keep its own rows. Only a reply for the mode that is currently showing gets drawn. A reply replaces that mode's rows and does not append to them. Clearing the lists alone would not be enough, because the race would still be there. Keeping rows per mode also means switching back to product can redraw its categories straight away without waiting for the network. On a failure, the garden mode should show empty lists, not leftover rows from another mode.

The farm base list has the same double-tap issue. Tapping the second base twice must still give exactly one greenhouse, so a base's reply should replace the greenhouse grid. BasePengListActivity and PengCameraActivity also need their failure paths for getPengs, getBases, deviceQuestion and getDevices to hide baseloading. I still need to check how each of these screens handles its callbacks. They probably share a pattern with the browse screens, so the same treatment should fit.

There are some edge cases. In product mode, the categories list has "全部分类" first, followed by the real categories. That order has to survive switching modes and coming back. A reply for a mode the user has already left must change nothing on screen. It could still update that mode's stored rows, if that is how I keep state. On the home screen, both failures should each produce a toast, two in total, and the page must still end up not refreshing.

For the tests in BrowseTest, the first checks that product mode shows the four category titles and five right-hand rows. Then it double-taps packages and expects exactly k1, k2 and k3. A second HomeActivity gets a 500 from findPlantingSchemeTop, and the test checks that the garden mode lists are empty. Tapping product afterwards must show the categories without any wait. A second test covers failed pulls on search, and fresh ProductInfoListActivity and SearchActivity screens that fail at once. It asserts the toast, that baseloading is GONE, and that mRefreshing is false after a pull, read by reflection since the field is private. On home, it expects two toasts and no refresh stuck after pulling.

Replies arrive off the main thread, so a single looper idle can miss late duplicates. I will add a settle helper that idles the main looper for about half a second in short steps. It is package-visible so RecordTest can use it after the double-tap to confirm the greenhouse count stays at one. An ids helper reads FId from the package rows. RecordTest also gets a check for each farm screen's failure, waiting for the toast and then asserting the loading view is gone.